Several helpers that the effect overlay calls have names that do not match what they do. The floating pickup and label text calls something named as a price lookup, the boss health check compares against a "boss spawn index", and the number and bar drawing helpers are named as generic frame and bar fills. Anyone reading the hit-number, item-label or boss health bar code is misled about what is drawn and when. I want these call sites, and the helpers behind them across the project, to carry names that describe their real behaviour, with nothing drawn differently on screen.

Today the effect layer walks its slots and, for each effect kind, draws hit numbers from one of the `GameScreen.hitNumbers` strips through `Painter.drawFrame`. It builds floating labels by appending `GameData.getPrice(value)` to `StringTable.texts[134]` or `texts[92]`. At the end it draws the boss blood bar when `actor.spawnIndex == GameData.bossSpawnIndex`, filling it with `Painter.fillBar` and a width scaled by `GameData.maxHpOf`. Each of these reads plausibly on its own, but the names and the behaviour behind them disagree.

The clearest case is the label text. The same value is passed to `isPriced`, `getStock` and `getDemand` and then appended to a prefix string for display. What the appended helper returns is probably the item's name, not a number, so calling it `getPrice` makes the label code look as if it prints a cost. Likewise, the drawing helper used with a value, a strip image, digit width and height and a spacing argument is a number renderer, not a single-frame draw. The boss bar condition is keyed to the actor that was last hit rather than to a fixed boss slot. That is why the overlay follows whichever enemy with `flagK` the player is hitting, so `bossSpawnIndex` misdescribes it. I'm taking the existing behaviour as correct and changing only what things are called.

I could add comments at each call site and leave the identifiers alone. That would leave every other caller just as misleading, and the other files in this pass have the same problem: `Screen.setState` is really a screen shake, `GameData.consumeItem` actually adds an item, and `Painter.fillBackground` sets a clip. So the right fix is to rename at the definition, to `drawNumber`, `getItemName`, `lastHitBy`, `fillGradient` and `getMaxHp`, and update every caller in the same pass. Renaming at the definition means the compiler flags any caller I miss, which a comment-only approach never would.

The arguments must stay exactly as they are: the same strip indices 0 through 4, the same `y - 11`, `y - 15` and `y - 16` offsets with the matching width, height and spacing values, the same colour constants and anchors 33 and 36, and the bar at 45, 280 with height 3 and colour 15533056. The boss bar guard keeps its `!Globals.debugMode` and `actor.flagK` checks, and the division by max HP is unchanged. Because the stock and demand branches call the same helper with different colours, each of those calls has to move together, including the width measurement that centres the icon and label in the second label case. Otherwise the measured width and the drawn text would come from different functions.

Beyond this file, every definition and every caller of the renamed members has to be updated. That includes the pickup fields on the menu, the tutorial dialog helpers, `fillAlphaRect` on `Painter` and `drawFrame` on `Screen`, the `GameData` fields `townMap`, `idleAnim` and `meridiansOpen`, and the method `addGold`. Some of those are fields, and nothing in the project should read them by a string name, but I still need to check that before relying on the compiler alone.

A test should show that nothing changes on screen. A hit-number effect of each kind should draw from the same strip at the same position, and an item label should show the same string and colour for the stocked, in-demand, plain-priced and unpriced cases. The boss bar should appear only for the actor whose spawn index matches the last-hit value, with the same width for a given `hp` and maximum.